On a fresh install no language is stored yet, and the sign-in screens should show the device language's translations. Two login activities each carry their own copy of this check and sync, so the two could drift apart. The same behaviour should be defined once and shared by both entry points.

Today TvApiLoginActivity checks `sharedPrefs.getCurrentLanguage() == null` inside its lifecycleScope coroutine. If nothing is stored, it calls `newTranslationsUseCase().sync(LocaleUtils.getDeviceLocale().toString())` before it decides on region selection. LoginActivity repeats the same null check and sync, but launches the sync in the application scope. Both copies have the same meaning, so I move the rule into one suspend extension on AppPreferences next to `getCurrentLanguage` in the login package. That extension takes the use case as a parameter, and each caller keeps its own coroutine scope.

The TV activity still awaits the sync inline, before the region check. The phone activity still launches it in applicationScope, because those translations outlive the screen. The difference is that LoginActivity now always launches the coroutine, and the check runs inside it. Neither activity needs to import LocaleUtils or getCurrentLanguage anymore. A test should confirm that sync gets the device locale string when languageCode is blank, and is never called once a language is stored.